ItemUpdater is written against opaque short names: it implements d9.e_2 with a method d, takes a d9.a_2 callback, treats the composer as y0.p_2, builds changed flags with y0.q_2.G, and returns q8.o_2.a. These names are unclear, and other lambda classes in the package are moving to the standard Kotlin function interfaces and Compose runtime types. ItemUpdater should declare and use those standard types too, so it reads clearly, matches its neighbours, and can be passed as a two-argument Kotlin function. Behaviour must not change: both variants still call the same composable with the same arguments.

Today ItemUpdater implements d9.e_2 and overrides d(Object, Object). The field variant chooses the target. For variant 0 it casts the first argument to y0.p_2 and calls JsonUtils.iconTextButton with payload as a z1.f_2 icon and extra as a d9.a_2 callback. For the default branch it calls HotelScreensKt.showStatTile with payload as an Integer and extra as an m1.r_2 modifier. Both branches compute y0.q_2.G(this.changed | 1), pass defaults through unchanged, and return q8.o_2.a. The sibling classes RecomposeUpdater, DelegatingLambda and FormLambda are moving to Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class has to follow in the same way.

This is a type swap and nothing else. d9.e_2 becomes Function2, d becomes invoke, d9.a_2 becomes Function0 in the variant-0 constructor and in the extra cast, y0.p_2 becomes Composer, y0.q_2.G becomes updateChangedFlags, and q8.o_2.a becomes Unit.INSTANCE. I keep the switch on variant, the casts, the | 1 on changed and the argument order exactly as they are. I also update the comment about the lowest bit so it names updateChangedFlags. The m1.r_2, z1.f_2 and w.d1_2 types are a separate cleanup and stay as they are. The cast of the second argument to Number stays.

Everything breaks if Function2 and Function0 here are not the same interfaces the callers use. So iconTextButton and showStatTile need their signatures checked: both should now take Composer, and iconTextButton should also take Function0, and that probably comes with the wider migration. Any call site that builds ItemUpdater with a d9.a_2 also has to change. A test should invoke each variant and assert three things: the changed value passed on has its lowest bit set, defaults arrives unchanged, and the return is Unit.INSTANCE. It should also confirm that payload and extra reach the right parameter of each target.